The message icon on the home page does nothing when tapped, so riders have no way into the message centre. Tapping it should open the message centre. There, vehicle alarms such as vibration, speeding, low voltage and geofence-entry warnings should be listed, and tapping one should open its detail. Changes to the alarm-type filter should be kept only when the rider saves them, not when the popup is simply dismissed. The rental-order tab should list order notices that open the matching order. None of this flow is covered by tests today, so regressions go unnoticed.

Right now `HomePageFragment` inflates `FragmentHomeBinding`, and its setup ends after clearing the `isFirstInHome` preference. Nothing gives `binding.rlMsg` a click listener, so the message entry on the home page is dead. `MsgActivity` is probably complete in itself, but no path on the home page leads to it. The fix is a single listener in the fragment that starts `MsgActivity` through the `startActivity(Class)` helper the base fragment offers. That view belongs to the fragment's binding, not to `MainActivity`'s own layout, so the fragment is where it should be wired. The test can still reach it with `main.findViewById(R.id.rlMsg)`, because the fragment's views are part of the activity's hierarchy.

The larger part of the work is a test in `MessagesTest` that goes through the centre the way a rider would. It launches `MainActivity`, taps `rlMsg`, and takes the started `MsgActivity`. It waits until the alarm rows "震动", "超速", "低电压" and "驶入围栏预警" are all on screen. It then taps the speeding row and checks two things: the next intent targets `MsgSafeRemindDetailActivity`, and its `json` extra carries `"index":8`. That pins the row to the record behind it, not just to some detail screen.

To tap a whole row instead of its inner label, I want a small `row` helper. It finds the view showing the text and climbs parents until the parent is a `RecyclerView`. If the text ever sits outside a list, the climb ends in an exception at the top of the view hierarchy and the test fails loudly, which is fine for a test. I reuse the same helper inside the filter popup's content view, because the popup's type list is also a recycler.

The filter is the subtle edge case. I run the same steps twice, first without saving and then with saving. Each time I open the popup from `ll_msg_screen`, fetch it with `getLatestPopupWindow`, press `tv_edit` to enter edit mode, and idle. Then I tap the `iv_dot` of the low-voltage row, and finally either press `tv_edit` again or dismiss the popup. I wait until the stored state for low voltage differs from `save`: a dismissed edit must leave it stored, and a saved one must drop it. I check this through the class's existing `saved` helper with the key "7". What that key stands for is unclear from here, so I pass it as the other tests do. Speeding must stay saved afterwards, which shows that only the tapped type was removed.

Finally I select the third tab of the `XTabLayout` and wait for "租车订单已确认". Tapping that row should start an activity whose `data` extra is a `RentalOrderBean` with lease number "ZL20240001". I wait on `peekNextStartedActivity` first, because the order may be loaded before the screen starts. The new imports are `PopupWindow`, `RecyclerView`, `XTabLayout` and `List`.